The home-screen widget's settings screen needs coverage for what happens when a user picks a section. Choosing a section should remember that section, its feed URL and its type, ask the widget to refresh for that particular widget instance, and then close the settings screen. Right now nothing guards this behaviour, so it can break without anyone noticing.

The widget test class already covers the view factory service, but nothing checks the settings flow. WidgetSettingsActivity is launched with an AppWidgetManager.EXTRA_APPWIDGET_ID and shows a list of sections under R.id.widget_sections. Tapping an entry probably writes the choice into PreferenceHelper and broadcasts an update. I want a Robolectric test that drives it the way a user would. It should call choosePublication() first so the list has real sections, build the activity with widget id 7, and click the item at position 1 through the shadow ListView.

The test should pin down the three stored values. WIDGET_SECTION should be "Videos", WIDGET_SELECT_SECTION_URL should be the publication's videos feed, and SELECT_SECTION_TYPE should be 3. I check the first broadcast intent for the package-prefixed ACTION_WIDGET_SECTION_UPDATE action. I also check that it carries id 7, so an update aimed at one widget doesn't quietly default to another. Last, the activity must be finishing. Position 1 depends on the order of the fixture's sections, so those section names still need a look before I rely on them.